Two test classes each carry their own private helper that reads the home form's text fields back out. The helpers have drifted apart: one returns bare values, the other returns label=value pairs. The tests should read the home screen one shared way, and the label check should cover the restart case in LeagueSiteJobsTest as well.

LeagueSiteJobsTest has a private homeFields() that casts the current displayable to a Form and reads the strings of items 0, 1 and 2. It assumes exactly three TextFields and ignores their labels. MainMidletTest has its own fields(midlet), which loops over home.size() and builds label=value strings. The two checks of the same screen disagree about what they verify. A relabelled or extra field would slip past the jobs test but not the main test.

I'll move the looping, label-aware version onto Emulator as a static homeFields(MainMidlet), next to current(). Emulator then needs to import Form and TextField, and both tests can drop their private helpers. MainMidletTest no longer needs those imports. After the restart in LeagueSiteJobsTest, the assertion should expect "Username=mario", "Password=calcio" and "Link=http://127.0.0.1:" plus site.port(). That pins down both the labels and the field count, not just the values.